On the point index K-line screen, switching chart periods can briefly show candles from the old period. A late reply for the previous period still gets drawn before the old subscription is turned off. A loading dialog can also stay up after the fragment is destroyed. Stale-period data should never reach the chart, and no dialog should outlive the screen.

In the inactive-reply branch of the K-line callback, the code checks whether the reply names the current contract but a different period type. If it does, it logs that the old K-line is not unsubscribed and sends a SubOff for that period through quoteController. It then calls loadKLine unconditionally with that reply's period and klines. So a reply for a period the user has already left still gets pushed into klineChartView, even without a refresh. That is probably where the wrong candles come from. The fix is to call loadKLine only in the else case, so a stale-period reply triggers only the SubOff. I keep the unsubscribe path as it is. Other replies reaching the else case still load as before. The comment needs updating to match.

In onDestroy, loadingDialog is nulled so that pending delayed hides do nothing. Nothing dismisses a dialog that is already showing, though, so I call hideLoading before clearing the reference. A test should check that a reply for the same contract with a different period sends SubOff and never calls loadKLine.